Nothing currently checks that a choice made in the pay dialog's dropdown survives a screen rotation. A user can pick a package, or a subscription interval such as monthly, turn the phone, and then pay. If the choice is lost while the billing activity is rebuilt, they are charged for a different item than the one they picked. We need tests for both a purchase and a subscription that pick a non-default row, rotate to landscape, pay, and confirm that the picked item is what gets bought.

The Billing test helper can read the dialog's title and message through message(), click buttons by id, and wait for results. It has no way to work the dropdown or to rotate the device. In message(), view id 2 is a ViewGroup holding the message text. The dropdown appears to reuse id 2, so findViewById(2) would probably return the wrong view. Instead, I walk the dialog's decor view recursively with a predicate that needs both id 2 and a click listener. After tapping it, I idle the main looper, find the ListView the same way, call performItemClick on the requested row, and idle again. For rotation I set the "+land" qualifier and call configurationChange() on the ActivityController. That rebuilds BillingActivity the way the host does, and it exercises the state-restoring path rather than an in-place config update. The find method returns null when nothing matches, which simply fails the test, and that is fine here.

The tests must pick a row that differs from the default, or they would pass even if the choice were lost. The existing purchase test gets 50.0, so row 0 at 30.0 is a clear difference. The subscription default is 365 days at 300.0, so monthly should give an interval of 30 at 30.0. Both tests need to import ActivityController so they can keep the controller returned by opened() for the rotation.